On the daily darshan screen, downloading an image always ends with a "Downloaded your image." toast and a media-scan broadcast. This happens even when writing the JPEG failed, so users are told the save worked when it did not, and the gallery is asked to index a file that may be missing or broken. If the write throws partway through, the output stream is also never closed. The asset file descriptor opened for the looping background aarti audio is left open too. Users should get accurate feedback when a save fails, and these resources should be released.

In the download path, the code builds a timestamped "DARSHAN….jpg" file and opens a FileOutputStream. It compresses the bitmap into a ByteArrayOutputStream, then writes and closes. Both catch blocks only print the stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the success toast, whatever happened. So a FileNotFoundException (for example, the directory is not writable) or a failed write still reports success. If the write throws, fileOutputStream.close() is skipped and the stream leaks.

I'll track success with a local flag, set true only after the close inside the try has returned. The broadcast and the existing toast run only when that flag is set. Otherwise the user sees a toast saying the image could not be saved. I could move the broadcast and toast into the try body instead. But a flag keeps the user-facing outcome in one place after cleanup, and it lets me add a distinct failure message without duplicating it in two catch blocks. A finally block closes the stream when it is non-null. On the success path the stream has already been closed, and a second close is a no-op for FileOutputStream. The IOException from that close is caught and printed, so it cannot replace an earlier exception. One edge remains: a partly written file may stay on disk after a failure. I'm not deleting it here, but it is worth a look.

For audio, MediaPlayer.setDataSource with the descriptor, offset and length keeps its own copy of the descriptor, so the AssetFileDescriptor can be closed straight after. The same fix applies in GabbarJyotActivity. That activity also has a hardcoded raw resource id in its video URI, which should become R.raw.gabbar_jyot. A test should force the FileOutputStream to fail and check that the failure toast appears and no scan broadcast is sent. It should also check that the success case behaves as before, and that audio still plays and loops after the descriptor is closed.